While the game is in the background, the accelerometer listener keeps running, so tilting the device still changes the screen orientation. The listener should stop while the activity is paused and start again on resume. Orientation changes should follow the device only while the game is in the foreground.

Right now addChangeOrientation builds the handler, SensorManager, accelerometer sensor and OrientationSensorListener only when changeOrientationHandler is null. It registers the listener inside that same branch, so registration happens once, on the first resume. Nothing unregisters it. The pause path only tears down netWorkStateReceiver and sets up reminders. So the OrientationSensorListener keeps receiving accelerometer events in the background and can still request orientation turns, and it probably keeps the sensor powered too.

The fix is to keep building the objects once but move sm.registerListener outside the null check, so every resume registers the listener. In the pause path, sm.unregisterListener(listener) is called, guarded by sm != null in case pause runs before the first resume. Registering the same listener again after an unregister is fine. I'm not unregistering in onDestroy separately, because pause always comes before it. I'll also update the comment above the null check.

The test should tilt the device, pause, and check that a new tilt leaves the orientation unchanged. Then resume, tilt, and check that the orientation follows again.